The local deals code branches on bare location-type numbers: 2 and 4 open a store, and 3 and 5 open a mall or drive the mall and airport images. A reader has to remember what each number means, and the same magic numbers are repeated across the map fragment, list fragment, pager and map delegate. The checks should read by meaning (store, vendor, mall, airport) without changing any behaviour.

In the map fragment's onMerchantLocationClick, selectedMerchantLocation.getLocationType() is compared to 2 or 4 to call onStoreChosen, which also requires a positive merchant id. It is compared to 3 or 5 to open a mall, which requires a positive merchant location id. The only explanation of the numbers is a comment. The list fragment, CompactMerchantLocationsViewPager and MerchantLocationMapDelegate repeat the same numbers. The pager uses inline "// mall" and "// airport" notes. So the meaning lives in scattered comments and is easy to get wrong when someone edits one site and not the others.

I'll give the numbers names on MerchantLocation itself: LOCATION_TYPE_STORE, LOCATION_TYPE_VENDOR, LOCATION_TYPE_MALL and LOCATION_TYPE_AIRPORT. The model class owns getLocationType(), so its constants are the natural single reference. Every site already reads the type as a plain int, so I keep int constants rather than an enum, which would mean reworking how the field is parsed. The names must keep 2, 4, 3 and 5 in that mapping exactly, and I update the comments to speak of stores, vendors, malls and airports. Other types should still fall through to the existing default paths unchanged. A test should check that each constant has its old value and that clicking each type still routes to the same store or mall callback.